AddValueActivity builds its dialogs and amount labels from hard-coded integer resource ids. Examples are the missing-WebView error dialog, the "no amounts available" dialog, and the formatted amount strings in the picker. Those numbers only stay correct while the build hands out the same ids. If resources are added or renumbered, the screen can show the wrong text or crash. The activity should always resolve its own strings, whatever ids the build assigns.

Today showErrorDialog sets its title, message and positive button from raw numbers such as 2131951881 and 2131952440. The amount list and the empty-list dialog do the same. The amount list calls getString with 2131951654 and a formatted currency. The empty-list dialog uses 2131951656, 2131951657 and 2131952440 for its neutral button. None of these is tied to a named resource. Nothing in the code keeps them in sync with the generated R class, so any change in id assignment silently breaks them. Other classes in the project have the same problem. IconIds and ResourceIdHolder even carry comments admitting the literals only hold while ids stay fixed.

The fix is to reference the named R.string constants directly. I looked at leaving the numbers and adding comments, as those other classes did, or resolving by name through getIdentifier. The first changes nothing about the fragility. The second is slower and moves errors to runtime. Using R constants gives compile-time checking. I map each number to its string: addvalue_no_webview_title and addvalue_no_webview_message, addvalue_amount_format, addvalue_no_amounts_title and addvalue_no_amounts_message. The shared start_button_ok_text goes on both buttons. I still need to confirm that addvalue_amount_format takes a single string argument, since getString passes the formatted currency into it.

The amount-filtering logic, the strict comparison and the finish() call in the neutral button stay as they are. The file needs the app's R class imported if it isn't already. A test should launch the activity with a balance that leaves no amounts, and check that the dialog shows the expected title and message. It should also check that the formatted amount labels appear for a normal balance.